The generated-style binding classes in the databinding package, such as the add-image-caption layout binding, look up view ids, layout ids and binding variable ids through the project's own holder classes, AppResources and BindingVariables, instead of the standard R and BR classes. Those ids have to be the same numbers the layouts and the data binding runtime use, or views and variables are not matched. We want every binding class to take its ids from R and BR, so there is one source for them, and nothing else about binding should change.

Right now this binding class fills VIEW_ID_MAP from ViewIds.image, ViewIds.gifImage and ViewIds.image_icon, giving them slots 2, 3 and 4. In setVariable it compares against BindingVariables.caption and BindingVariables.captionEnabled, and the caption setters call notifyPropertyChanged with those same constants. Any caller that passes a BR id can only match if the holder classes mirror R and BR exactly. That is probably true today, but nothing forces it. The other binding classes are also inconsistent. Three use AppResources.ViewIds, one uses AppResources.id, and one uses AppResources.LayoutIds for its includes. This is a fragile second naming of the same ids.

I could make the holder classes forward to R and BR, but that keeps the indirection and the mixed spellings. Pointing each reference straight at R.id, R.layout and BR is simpler. It also matches what callers and the framework already use. I'm changing the imports to R and BR and replacing every qualified reference. I'm not touching anything else: slot numbers, dirty-flag bits, the boolean cast that throws on null, and the false return for unknown ids stay as they are. The same swap is needed in MultiChoiceMessageBinding, EventMessageBinding, GroupBlockedUserItemBindingImpl, GroupInviteItemBindingImpl and the other binding classes. Whether AppResources and BindingVariables still have users elsewhere, or can go, still needs a look.

A test should check that setVariable returns true for BR.caption and BR.captionEnabled and calls the matching setters. It should return false for any other id. Each setter should notify with the matching BR id. Finally, the views mapped by R.id.image, R.id.gifImage and R.id.image_icon should still end up in their slots.